The binding class for the unsupported-country screen implements an interface named a_2 and looks up its five child views through b_2.a, both from the d5 package. These names are unclear and say nothing about what they do. The other binding classes in the wallet module are moving to the standard AndroidX view-binding contract, and this one should too. Binding behaviour must stay the same. It should still throw when any of the five views is missing and report the id of the view that is absent.

Today JalneTecBinding implements a_2 and fills each field through b_2.a(rootView, id), casting the result to AppCompatImageView, TextView or ButtonPrimary. Inside the missingId block, id is set before each lookup. A null result breaks out of the block, so id names the first missing view in the error that follows. The lookups run in this order: close, description, image, proceed, title. The sibling bindings (UpdateWarnBinding2, UpdateBlockerV2Binding, CountryListBinding, AutolockPeriodsBinding, FendaVexDialogBinding) are all moving to androidx.viewbinding, so this class would be the odd one out if left as it is.

I am replacing the interface with ViewBinding and each b_2.a call with ViewBindings.findChildViewById, which takes the same root and id arguments. Some sibling files omit the casts because the generic return infers the type. I keep the explicit casts here to keep the edit small. I use imports rather than the fully qualified names that FendaVexDialogBinding uses, because that matches most of the siblings. The labelled block, the order of lookups and the null checks stay exactly as they are, so the first-missing-id reporting does not change.

Before removing anything I still need to check that a_2 declares the same getRoot contract as ViewBinding. I also need to check whether any other code still imports d5.a_2 or d5.b_2, and whether the androidx viewbinding dependency is on this module's classpath. A test should inflate the layout and assert that all five fields are non-null. It should also check that when one view is removed, bind throws and the message names that view's id, including the case where only vJalneTecTitle, the last lookup, is absent.